The reward and interstitial show paths still go through the old `a7.AdShower` entry point and the `p9.Dismisser` type. The ad showing in `ad.show` should use the same ad SDK entry and loading-dialog dismisser as the rest of the code, so that one consistent API handles every ad format.

Right now `showRewardCoroutine` dismisses the dialog and then calls `AdShower.show` with the activity, a null, `maxEntry.key` and the reward listener. It does this on the caller's dispatcher. The interstitial path in `showInterCoroutine` makes the same call inside `withContext(Dispatchers.Main)`. The interstitial file already imports `adsdk2.Polymerization`, so I want to route both through `Polymerization.showAd`. That call takes one more trailing parameter, and for now I pass `null` to keep the behaviour unchanged. I bring in `popup.LoadingDialog` under the alias `Dismisser`, which lets the `dismisser` parameters and their call sites stay as they are. I still need to check that `LoadingDialog` really exposes `dismiss()` with the same meaning. I also need to check what the new trailing argument controls.

I keep the threading difference exactly as it is. The reward path still does not switch to Main. Fixing that is a separate question. A test should check that the reward callbacks, including `onReward`, still fire through `showAd`. It should also check that the dialog is dismissed before the ad shows. Any other callers of `AdShower` or `p9.Dismisser` still need a look.